In the crypto storage service, methods that look up a file by name (deleting, reading, writing and the other lookup) are meant to accept the plain name, its encrypted form, or a stored name that needs decrypting. The decrypted fallback does not work as documented, so a caller who passes a stored encrypted name can get FileNotFoundException for a file that exists. Separately, the two listing methods (one for files, one for subdirectories) fail with a null-pointer error when the subdirectory cannot be listed. They should report FileNotFoundException instead, the same way the other methods do.

Each name-based method first builds a File from the caller's name inside the subdirectory. If that file does not exist, it replaces name with the encrypted form and tries again. If that also misses, it replaces name with a decrypted form. The comment says the order is: the name as given, then its encrypted form, then a decrypted form. The catch is that the third step calls decrypt(name) after name has already been overwritten by the encryption step. So it decrypts the ciphertext of the given name, which just gives the given name back, and that candidate was already tried. The decrypted form of what the caller passed is attempted only when the encryption step fails.

The fix is to keep the caller's original string in a local, givenName, taken before the encryption step, and to decrypt that in the third step. I prefer this to reordering the steps or undoing the encryption, because the first-match-wins order stays exactly as the comment describes. Each step now works on the original input rather than on the previous step's output. The same block is copied into four methods: the one commented as deleteFile, the one documented as the same lookup, the write path that throws when nothing resolves, and a later one that follows the subdirectory check. All four need the identical change, or they will behave differently from each other. If encryption throws AESException, name keeps its value and only an error is logged; the decrypt step still uses givenName, so that path is unchanged. If decryption fails, name keeps whatever the encrypt step left, and the code after the block presumably decides whether to throw. I have not checked that part here.

For listing, listFiles with a FileFilter returns null when the path is not a directory or an I/O error happens. The loops iterate over the result directly, which throws NullPointerException. The other methods already log "Subdirectory was not found." and throw FileNotFoundException, so I will give both listing methods the same null check, log line and exception. That keeps the contract consistent. I should confirm that both listing methods already declare FileNotFoundException or an IOException supertype. If they don't, the interface in CryptoStorageService needs adjusting too, and I still need to look at that.

One edge case: a given name that is not valid ciphertext will make decrypt throw. That is logged and lookup moves on, which is acceptable since the plain and encrypted forms were already tried. The listing check only covers a null result; an empty directory still returns an empty list.

Tests should cover three things. First, create a file under an encrypted name, then pass a name whose decrypted form matches a stored file and check that delete, read and write each resolve it. Second, check that the plain and encrypted lookups still work. Third, point both listing methods at a missing subdirectory and assert FileNotFoundException, not NullPointerException.